On the user details screen, tapping edit on tab 1 or 2 before the member details have loaded crashes the app. When loading the details fails, the loading dialog stays up and the user gets no message. Edit should do nothing until the data arrives, and a failed load should close the dialog and show an error.

The static `udm` field is null until the first member-detail response fills it. The edit click handler only guards against senior carriers (`isSeniorCYS`). In the other branch it goes on to read `udm` for tab 1 (the review flag) and probably for tab 2 as well. A fast tap, or a request that never succeeds, then dereferences null. I'll make that branch conditional on `udm != null`, so an early tap does nothing, and update the field's comment to say so. I considered disabling the edit button until load. That would mean tracking state in more places, while the null guard sits right where the data is used.

The request callback's `onError` currently only logs. The loading dialog `appcontext.ld` never closes, so the screen stays stuck. It should dismiss `ld` and toast `handler_intent_error`. Tests should cover tapping edit before the response without a crash, and a failed request closing the dialog and showing the toast.